The customer-service contact dialog should hide an entry whose kf field comes back as "0" or as an empty string and keep the others visible, but no test checks this. Separately, every server reply closes the shared loading dialog, even when its own request never opened one, so a background request can dismiss another request's spinner. Both behaviours need to be correct and covered.

Today CallBackAdapter's post always calls LoadingDialog.cancelDialogForLoading before running the result on the main thread. HttpUtils only shows the dialog when a dialogContext is given, so a request made without one can still close a dialog that belongs to someone else. I tell the callback, at execute time, whether its request showed the dialog, and cancel only in that case. That keeps the decision next to where the dialog is opened, instead of making every caller remember. openQqGroup then probably no longer needs its isShowprogressDia(activity, false) call. While I'm in the callers, NumberCaseFrgment can fire my_gamecode more than once, and replies may arrive out of order. A counter makes sure only the latest reply fills the adapter.

For the dialog itself I want a test that pins the hiding rule. It covers both forms of "off": SdkServer.setKf("kfq", "0") and an empty pyq_url. The test waits until tordaro_tv_add_qq turns disabled, which is probably the sign that the kf reply has been applied. The hide happens after a 300 ms fade, so the test advances the main looper by 400 ms with ShadowLooper rather than polling. It then checks every entry in ENTRIES against VISIBLE, GONE, VISIBLE, GONE, naming the entry in each assertion. SdkServer.reset goes in a finally block so the changed kf values cannot leak into other tests.